Choosing "Recovery manual" from the recovery options leads nowhere today, because the app's navigation does not know the manual recovery start route. Users recovering a logged-in number should reach the manual recovery screen. After accepting the terms and pressing next, they should be asked to verify their number on the channel they pick.

The route registry builds a list of RouteConfig entries. Each entry pairs a route class's simple name, that feature's serializers module and a composable content lambda. The recovery feature already has an entry for the recovery options screen, but StartManualRecoveryRoute has no entry. Navigating to it therefore has nothing to resolve against. The screen and its content holder now exist in the recovery screen package, so the missing piece is registering them.

I'll follow the same pattern as the neighbouring entry. I'll cast to RouteConfig<ValueHolder> like the others, and I'll use RecoveryRouteSerializersModule for the subclasses rather than the RouteSerializersModule the options entry uses. That choice probably needs a check that the module really lists StartManualRecoveryRoute, otherwise decoding the route would fail. An instrumented test should drive the whole flow: log in, open "Recovery manual", see the manual recovery title, accept the terms, press next, and end on the SMS code entry screen.